The group members screen is out of step with the rest of the group module. It still implements an older view contract, builds its Dagger component through builder and inject methods the other group screens no longer use, and registers its pull-to-refresh and load-more listener through refresh-layout types and an unclearly named setter that differ from the standard SmartRefreshLayout API. It should be wired the same way as the visitor and forbidden-roster screens, so it builds, gets its presenter injected, and keeps refreshing and paging exactly as it does now.

Right now `GroupMembersActivity` implements `TrendDetailView`. In `setupActivityComponent` it calls `DaggerGroupComponent2.builder().appComponent(...).activity(this).build().inject(this)`. Its refresh listener is a `RefreshLoadMoreListener` whose callbacks take a `RefreshContainer`, and it is registered through `refreshLayout.OYY0YUOOO(...)`, a name whose purpose I can only infer. The fragments in the same package are moving to `com.scwang.smart.refresh.layout`'s `OnRefreshLoadMoreListener` and `RefreshLayout`, registered through `setOnRefreshLoadMoreListener`. This activity is probably the one screen left on the old types, and its injection calls would then no longer match the component.

I'll bring it in line rather than add an adapter that bridges the old listener types. The sibling screens already show the target shape, so a bridge would keep an odd name alive for a single screen. The view contract becomes `app.common.sdk.group.mvp.contract.ActivityModule`, and the builder call becomes `activityModule(this)` followed by `injectGroupMembers(this)`. I still need to check that `DaggerGroupComponent2` exposes exactly those methods and accepts an `ActivityModule`. I also need to check that `GroupPresenter` is constructed against that contract, because otherwise the generated code won't compile.

The bodies of the listener callbacks must stay as they are. `onRefresh` resets `pageIndex` to 1 and clears the keyword, which drops any search filter. `onLoadMore` asks for the page after `pageIndex` without advancing it, and `pageIndex` moves only when the result arrives. The request-type constants that `onDataLoaded` uses to tell responses apart also stay the same and must remain distinct. Only the parameter type changes to `RefreshLayout`. Whether `refreshLayout` itself needs a different declared type depends on how the field is declared further down, and I should look at that.

A test should check that after injection `presenter` is non-null. A refresh should request page 1 with an empty keyword. A load-more with `pageIndex` at 1 should request page 2 and leave `pageIndex` at 1 until the data comes back.